Factory reset is not covered by the kernel tests. After a store has been configured and applications installed, a reset should uninstall user applications, remove everything from the persistent data area, and bring the device back up in its factory state. On the way back up, the kernel must not start the other built-in applications until the configured launcher has been added and started, even when the launcher was installed after first boot. Without a test, a regression in this startup ordering or in the data wipe could slip through unnoticed.

The existing tests in KernelTest boot a Device and check startup logs, for example that WADAPPSmanagement starts before WADAPPSrcommand. Nothing yet drives a factory reset. I want one end-to-end test that does. It boots a device whose launcher application and activity properties point at WADAPPSlatelauncher. It pushes a jar built from testapps.App under three ids (WADAPPSlatelauncher, WADAPPSnext and a plain userapp) and sends application_store_info so there is state to wipe. Then it sends factory_reset. The WADAPPS-prefixed ids are probably treated as built-in applications that survive a reset, while userapp is not. I should confirm that in the kernel rather than assume it.

The awkward part is the reset itself. Remote commands stop and the connection drops, so readCommand may return null or throw an IOException. The test has to accept both. After that I reconnect and wait on the log pattern "Uninstall userapp" followed by "WADAPPSnext started". That is more reliable than sleeping. Reconnecting this way relies on the Device helper's connect and awaitLog, and I still need to check they behave like that across a restart.

The assertions pin down the outcome. list_application should return exactly WADAPPSmanagement, WADAPPSrcommand, WADAPPSlatelauncher and WADAPPSnext, in that order, all at 1.0.0 and STARTED, with userapp gone. Device.data must be empty, which shows the store info and other persisted data were removed. Ordering is checked only in the log after "Uninstall userapp", so the first boot does not confuse it. Management must start before the late launcher. The launcher must be reported as added before WADAPPSnext begins starting, which is the waits-for-the-launcher behaviour. I need assertNull, Files, Stream, IOException and the App import, and no other file changes.